Tests that need the country list each set it up their own way. The SOS test builds a France entry inline, and the sign-up tests push raw rows into the combo. I want one shared way for any test to declare which countries the project knows, mirroring what start-up would load from liste.txt.

Right now the SOS test's formulaire() creates a GWDCSTPays, sets mWD_sNom to "France", and adds it to GWDPSave_my_vw_trip.vWD_gtabListe_pays through au.a. That copies what start-up does when it reads liste.txt, which it reads under a hidden file name. InscriptionTest works differently. It calls ajouter on mWD_COMBO_Pays with "-\r\nFrance", which goes around the global list completely. So the two tests model the same data in different ways, and only the SOS test matches how the app actually fills the list.

I'll put a varargs helper in AppTest that adds one GWDCSTPays per name to the global array, and call it from both tests. That makes the global list the single source. It probably still needs a look whether the signup combo is filled from vWD_gtabListe_pays when the window opens. If it is, setValeur("France") still finds its row. Tests should confirm that selecting France still works in the SOS form and in both signup flows.